CommonBLEFunc.getday keeps its own copy of the day-gap calculation, and the SDK already has the same logic. The two can drift apart, which would give callers different day counts. The method should return whatever the SDK's day gap gives, with no separate implementation to maintain.

Right now getday builds a Calendar and turns start and end into whole days since 1970 in the device zone. It adds ZONE_OFFSET and DST_OFFSET to the millis and divides by 86400000L, then subtracts the two. Dec 31 to Jan 1 gives 1, and a zero result is changed to 1, so a same-day pair also gives 1. The SDK helper WWZLCommonFunc.getday is meant to compute exactly this, so the local copy is duplication that could quietly drift.

I'll make the method delegate to WWZLCommonFunc.getday(start, end). I'm keeping the public signature so callers of CommonBLEFunc don't have to change. I'll also keep the comment, reworded to say the behaviour is the SDK's. I still need to confirm the SDK version really returns 1 for a same-day pair and counts in the device zone, because callers probably depend on that. A test should pin down three cases: a same-day pair gives 1, Dec 31 to Jan 1 gives 1, and a multi-day span gives the day difference.